Several properties on the shared base activity have names that read like actions instead of saying what they hold. Examples are `speakUserText` for the text-to-speech manager and `getLanguages` for the language list. Callers are harder to read and easy to misread. These should get plain noun names that match their types, with nothing else about their behaviour changing.

`BaseActivity` injects a `TtsManager` as `speakUserText` and a `SpinnerLanguages` as `getLanguages`. It also injects a `RewardedInterstitialAD` as `showRewardedInterstitialAD`. Every activity reaches text-to-speech through `speakUserText.initTts()`, `.speak(...)` and `.stopSpeaking()`, which reads like a method call on a string. I'm renaming them to `ttsManager`, `spinnerLanguages` and `rewardedInterstitialAd`, after their types. That is simpler than adding wrapper methods or aliases, which would leave two names in use. While I'm here I'm tidying a few local names in `SplashActivity`, such as `getIAds` becoming `remoteConfig`, and `refreshAdNew`'s callback parameter name. No behaviour changes.

Since these are public properties, every use has to follow, and that includes the Robolectric tests. In this test the splash-style `initTts()` call and the `shadowOf(...tts).lastSpokenText` check now go through `activity.ttsManager`. The assertion on the spoken definition text stays the same. The tests should still pin down that the speak buttons actually drive the injected TTS engine.